The subject stock-detail view has a misspelled field, `mTvAtitude`, for the TextView that shows a theme's percent change. Other files in the same module have similar typos (`transforList`, `TRAD_AMOUNT`, `mForcastView`, `mExpandAniMullisecond`). The name should be spelled correctly so the code is easier to read and search, with no change to what the view shows.

Inside ItemHolder, the field `mTvAtitude` is bound to `R.id.tv_atitude`. In `setContent` it gets the text from `NumberFormatUtils.anyNumber2StringWithPercent(dataBean.getChgPct())` and a color from `StockColorUtils.getUpDownStopColor`. "Atitude" is a misspelling, and `mTvLatitude` fits the wording the project already uses, such as `DOWN_LATITUDE` in SortHeaderAdapter. The cleanup is a pure rename of the Java field, done together with the other typo fixes in the module.

I rename the declaration, the assignment in the constructor and the two uses in `setContent`. The field is private to the holder, so nothing outside this class refers to it. I leave the resource id `R.id.tv_atitude` as it is. Renaming it would also mean editing the layout XML and any other code that references that id, and that is outside this cleanup. For the same reason FloatMenu keeps its `fm_expand_oritation` styleable name. Behavior stays the same: the same view, text and color. There is no logic to test, so a successful compile is the check, plus a quick look that the percent still shows in the right color.